The share-screen test only checks that a request is written to newShareRequests. It never checks what the backend does with that request. So the suite can stay green while a shared nugget never reaches the people it was meant for. I want the test to also confirm the outcome. An incident shared with a user, a group and a role should be logged for every person it reaches. A task's share log and the feed entries of group members should carry the expected data.

Today theLaunchFlagsDecideTheRequestAndTheNextScreen launches ShareActivity with different flags and inspects only the written requests. It checks that the incident request i1 lists role r1, and that the task request t1 has type shared_task and lists user u2. It stops there. The org holds no users, groups or role holders, so nothing downstream could be asserted even if the backend in the test environment processes newShareRequests. Other test helpers, such as FeedData, now seed feeds by pushing share requests and letting the backend fan them out. That makes this the natural place to pin the fan-out itself.

Under clientOrganizations/ORG I'll seed three things: user u2 (Bea Cruz, active), group g1 with member u4, and userRoles entry u3/L1/r1 so that u3 holds role r1. After the existing assertions I'll check the resulting data. The children of issues/shareLogs/i1 should be exactly u2, u3 and u4, which covers a direct user, a role holder and a group member. userFeed/u4/tasklist/i1 should have classificationType "tasklist". tasks/shareLogs/t1/u2/firstName should be "Bea", which shows the log is filled from the user's profile. I'm comparing sets rather than lists because the order of keys is incidental. The feed check uses u4 to prove that group expansion reaches feeds as well as logs.

The request assertions stay as they are. I'm also updating the class doc to say "backend" instead of "server" to match the wording elsewhere. The new assertions read straight after the existing ones, which probably relies on Session.idle having already run earlier in the test; I should confirm that.